Test base classes each define their own signOut helper, and the copies disagree. The "Me" base clears the user and the saved cc1/cc2 credentials, while the plan base only clears the user. Every test should get one shared, complete sign-out that leaves no saved login behind.

MeTestBase has a protected static signOut that sets a fresh AccountInfo on BloodApp and blanks the cc1 and cc2 preferences. PlanTestBase has a public static signOut that only resets the user. That leaves cc1/cc2 holding whatever an earlier sign-in stored there. The sign-in code that writes those keys sits in AppTestBase, so AppTestBase is where the matching sign-out belongs. I'll move the full version there as a protected static method and delete both subclass copies.

With that done, the imports of BloodApp, PreferenceUtils and AccountInfo in MeTestBase, and of BloodApp and AccountInfo in PlanTestBase, are unused and can go. PlanTestBase's version was public. Any caller outside the test hierarchy would lose access, so I need to check for such callers. Plan tests that relied on the lighter version now also clear the saved credentials. Something the app reads from cc1/cc2 on startup could then behave differently, so those tests probably need a rerun. A test should confirm that after signOut the app has no user and both preference keys are empty.